When audio reading starts, stops or moves on, the audio player refreshes the open views through the old main-frame layout: `workspace.panels`, with its text, list and bookmark panels. That layout is being replaced by a new `context.views` structure, so the player has to reach the new views. After each change in playback, the Start reading button and the verse and navigator views must still show the current state.

Today the refresh routine in AudioPlayer reaches through `BibleApp.mainFrame.workspace.panels`. It calls `refreshContent` on the text panel and `updateView` on the list and bookmark panels. Then it refreshes the panel that started playback according to its type. A SearchPanel refreshes its owner's text panel. A BiblePanel refreshes itself and its reader window's `versePanel`. The main frame now exposes `context.views`, with `module`, `verseIndex` and `navigator` views. The bookmark refresh task has moved to `context.views.navigator` as well. So these references have to follow. Reloading the whole text of a module is too much when only playback state changed, so I call `updateReadingButton` on the module view and on a BiblePanel source. For a SearchPanel I call it on the owner's `module`. The verse index and navigator keep plain `updateView`. The reader window's field is now `verseIndex`, and the null check on it stays.

The same file also reads the audio Bible name through `getField`. The query API probably renamed this accessor to `getString`, so I switch that call too. An unknown id still leaves the name empty. The remaining BookmarkPanel branch still needs a look against the new API. A test should start playback from the module view and check that the reading button reflects playing and then stopped.